The integral expenditure fragment calls EmptyLayout.setErrorType with bare integers such as 1, 3 and 4. Nobody can tell from the call site which state the list will show, and a wrong number would go unnoticed. The calls should say which state they mean, in the same way as the sibling income, sticker, font, effect and attention fragments.

In IntegralExpenditureFragment, tapping the empty layout sets type 4 and then calls mRecyclerView.refresh(). A non-success response with an empty adapter sets 3. A network failure with an empty adapter sets 1 after the no-network toast. A success with null data and an empty adapter also sets 3. The comments around these calls describe the loading and empty states in words, but the numbers carry no meaning on their own. I am changing the sibling fragments at the same time, and they use named EmptyLayout constants. So here I map 4 to HIDE_LAYOUT, 3 to NODATA and 1 to NETWORK_ERROR, the same mapping IntegralIncomeFragment and the sticker, font and effect fragments use.

This is only a renaming. Behaviour stays the same as long as each constant holds exactly the integer it replaces, and I still need to check that in EmptyLayout before relying on it. The comment on the tap handler calls this "the loading state", yet the code hides the layout (4). I keep the value as it is rather than switching to NETWORK_LOADING, because changing what the user sees is outside this cleanup. No new test is needed. A quick check that the four paths still show the same views is enough.